After logging out, the main screen still shows the orders red-point badge and the unpaid-order state on the navigation icon from the previous account. Both should reset on logout. Separately, the stream opened to load the menu's left picture from a URL is never closed and should be.

In the logout handling, the code already shows the sign-in prompt, zeroes the cart count, calls updateMyOrdersBadge(null) and forces the menu back to home. It never touches myOrdersRedPoint or the hasUnpaidOrder flag, though, so the nav icon keeps showing the old account's unpaid state until something else refreshes it. I'll add a null-guarded BadgeUtils.showBadge(myOrdersRedPoint, 1, 0) call, set hasUnpaidOrder to false and call refreshNavIcon(). I'm inferring that the count of 0 hides the badge; that still needs checking in BadgeUtils. The reset has to happen before selectMenuItem so the home screen draws cleanly. A test should log out with an unpaid order present and check that both the red point and the nav icon go back to their default state.

Elsewhere, the left-picture loader passes url.openStream() straight into Drawable.createFromStream and never closes it. Wrapping it in try-with-resources closes the stream on both the success and failure paths. The surrounding catch still logs any exception and leaves drawable null, as it does now.